After the user confirms a WeChat subscription message, the app always says "订阅成功", even when WeChat rejects the send. If the access-token response can't be parsed, the screen just closes with no message. Users should be told when subscribing fails.

In ResponseSubscribe, the onResponse callback for the send request shows "订阅成功" and finishes the activity without reading the body. WeChat can return a normal HTTP response whose JSON carries a non-zero errcode, for example when the user refuses the message. The app then reports success for a failed send. An HTTP 500 apparently already produces "订阅失败" through the error path. Separately, when the token JSON fails to parse, the catch block finishes the activity silently.

I'll start from "订阅失败" and switch to "订阅成功" only when the JSON's errcode, read with optInt and a default of -1, equals 0. A missing errcode or an unparseable body therefore counts as failure. The token catch should toast "获取Token失败" before finishing, and ResponseAuth gets the same fix. The test should run a 500 and then an errcode-43101 body, expect "订阅失败" and a finishing activity each time, and count four requests.